The FilterMode enum in the render effects package refers to the texture filter type through an opaque name, l.b_2 from c.a.a.q.l, so nobody reading or editing it can tell it means the libGDX texture filter. The code around it is moving to the readable libGDX API. FilterMode should express its minification and magnification filters in that same readable form, with no change in behaviour.

Today FilterMode's four constants, Nearest, Linear, Bilinear and Trilinear, each pass a min filter, a mag filter and a mipmapped flag to the constructor. The values are c.a.a.q.l.b_2.Nearest, Linear, MipMapLinearNearest and MipMapLinearLinear, and the public minFilter and magFilter fields are typed l.b_2. Going by the constant names and the sibling code, such as GammaTexture calling texture.setFilter with Texture.TextureFilter.Linear, l.b_2 plays the part of Texture.TextureFilter. The cause is simply the unclear type name. Callers elsewhere are already being moved to Texture and TextureFilter, so this enum has to match them or those callers will not compile against its fields.

I'll switch the import to com.badlogic.gdx.graphics.Texture and use Texture.TextureFilter in the fields, the constructor and the constants. Each constant keeps its pairing: Nearest/Nearest, Linear/Linear, MipMapLinearNearest/Linear and MipMapLinearLinear/Linear. The mipmapped flags stay as they are. I keep the constant names and public field names so nothing downstream needs renaming, and I'm not adding a helper to apply filters to a texture. Other users of minFilter and magFilter still need a look to confirm they now expect Texture.TextureFilter. A test should check that each mode maps to the same filter pair and the same mipmapped flag as before.